In the byte-formatting helpers, a local named `total2` holds the scaled value inside the unit loop. In the single-count formatter it actually holds the scaled byte count, not a total, which misleads readers. The name should say what each variable holds, so the loops are easy to follow. The formatted output must stay exactly as it is.

Both formatting methods in FormatUtils walk UNIT_SIZES and divide by each unit size in turn. They stop at the first unit where the quotient is at least 1 and pass that quotient, with the matching entry from `units`, to String.format. In the progress-style method, `total2` is the scaled `total`, and `bytes` is divided by the same unit inline so both values share one label. In the single-value method, `total2` is really `bytes` divided by the unit, so the name is just wrong there, probably carried over from the first method. If nothing reaches 1, each method keeps its placeholder string, "0 of <unknown> bytes" or "<unknown> bytes".

I'm renaming the variable to `scaledTotal` in the first method and `scaledBytes` in the second. I'm not restructuring the loops or sharing one helper, because the two differ in arguments and fallback text, and behaviour must not move. Only names change: the same divisions, the same `>= 1` comparison and the same format arguments in the same order. A test should pin known outputs, for example 1048576 of 3145728 giving 1.0 and 3.0 with the shared label, plus the placeholder results when the value is below 1. That confirms the rename left results unchanged.